The artwork search screen no longer fits the reworked base activity that all screens share. Its overrides still use the old hook names for the early keyword check, status bar colour, light or dark status bar choice, per-view theming and view setup. The base class never calls them, so the screen's custom behaviour silently stops working or the build fails. It also still loads a layout named after the old album getter screen. The screen should again reject a missing search keyword, paint its white status bar and themed progress bar, and set up its toolbar as before.

BaseActivity's onCreate now calls initData(savedInstanceState) first and ends creation when it returns true. It then inflates getLayoutId into rootView, calls initView(rootView, savedInstanceState), and applies the current skin. ActivityArtworkSearch still overrides interceptCreate, bindView, getStatusBarColor, isStatusBarLightMode and onApplyTheme. Under the new base these are orphan methods. Their @Override annotations won't compile, and without the annotations they would never run. A missing KEY_SEARCH_KEYWORD would no longer stop the screen, and the toolbar would never be configured.

The fix is to rename each override to its matching hook and keep the bodies unchanged. ActivityYoutubeMusic is being moved to the same names, initData, isDarkTheme, applyTheme and initView, so the two web-search screens stay in step. The base class probably also exposes getThemeColor for the colour hook, which I still need to check. I considered keeping the old names as thin forwarding methods in the base class. I'm not doing that, because it leaves two parallel vocabularies for every screen. The super calls inside initData and applyTheme must be renamed too, otherwise they point at methods that no longer exist. The null-keyword early return still skips super and returns true, which the new onCreate turns into finish() unless the activity is already finishing.

The layout id changes to activity_artwork_search, so that resource has to exist. It must carry the same ids initView looks up, at least toolbar and status_bar_space, plus the view tagged simpleWebProgressBar. A test should cover three things. Launching without the keyword finishes the activity before any view is inflated. Launching with a keyword builds the toolbar with the close icon. Under a non-light, non-dark skin, the titleBackgroundColor tag is still consumed by applyTheme.